The test classes each declare their own private copies of the BubbleMenu.screenState codes, and ProfileTest also compares against a bare 0x2 for the confirmation question. The duplicates can drift apart and the bare number is unreadable. Each state code should be defined once, under a readable name, where every test can use it.

Right now ProfileTest, StatesTest, MenuTest and SoundTest each define private static final ints for the screenState values they check. They overlap: SCREEN_TEXT is 0x14 in three of them and SCREEN_PROFILE_LIST is 0x3 in two. In ProfileTest, the wait for the question after picking a profile compares screenState to the literal 0x2. All four tests extend MidletHarness, so that base class is the natural single home. I can make the constants protected there, with a comment saying they are BubbleMenu.screenState values, and drop the private copies.

MidletHarness should hold the union of what the tests use: 0x1, 0x3, 0x5, 0x6, 0x7, 0xa and 0x14, plus a new SCREEN_CONFIRM for 0x2, which replaces the literal in ProfileTest. The values have to match the old private definitions exactly, so no test changes what it waits for. Keeping the constants protected instead of public keeps them test-only. Nothing new needs a test of its own; the existing tests should simply still compile and pass.